The SDK's utility classes have opaque names like k_2 and u_2, and calls such as u_2.g(...) or k_2.d(...) tell a reader nothing. In ContentItem this hides what happens to thumbnail URLs and where parse errors get logged. The utility classes should get descriptive names, and every caller, this content model included, should use them. The code must behave exactly as before.

ContentItem parses a content row from a JSONArray using a column map. For the "thumb" and "sec_thumb" columns it passes the string through u_2.g. When ActionType.fromValue throws, it logs through k_2.d and falls back to ActionType.NONE. Those names are unclear. As far as I can tell, u_2.g cleans up a URL and k_2.d is the error-level log, so the calls here become Utils.sanitizeUrl and SDKLogger.logError, and the imports change to match. Nothing else in the parsing changes: the missing-cell default of -1, the empty-string defaults and the NONE fallback all stay put.

The same rename runs through the whole SDK, not just this file. AssetUtil, EventManager and EventBulk change their imports and calls the same way, with k_2.e becoming SDKLogger.logErrorWithTag, k_2.g becoming logDebug and p_2 becoming DeviceUtils. Comments that cite the old names need updating too. I'm renaming the classes and methods in place rather than adding wrapper aliases, so two names never exist side by side. A test should check that thumb and secThumb still come out of the URL sanitizer unchanged from before, and that an unparseable type still gives NONE.